Several comments in the bubble game scene still use names that no longer exist in the code: a flag called flagG, cell states called CLEARED and QUEUED, and a timer called fadeDelay. Readers cannot match these comments to real fields or states. The comments should name what the code actually uses, so the pause menu, flood fill and danger-mode flashing are easy to follow.

Three comments are stale. The note in onStateChanged says states act as menu actions "with flagG set". The note in the flood fill says CLEARED neighbours are skipped and QUEUED ones are already in the flood. The note in moveBoard says flashActive toggles every fadeDelay in danger mode. The logic near each comment is fine. The flood fill still enqueues only cells that are EMPTY or POPPING, and moveBoard still branches on isDangerMode and rowsSliding. Only the wording points at identifiers a reader cannot find. So I will rewrite the wording to use GameLayout.powerMenuActive, the CLUSTER and FLOOD cell states, and flashInterval.

Before committing, I still need to check that those are the real names of the flag, the two state constants and the toggle period. I also want to confirm that the flood-fill reasoning still holds with them: each cell should be enqueued at most once. Other classes are getting the same kind of rename-only comment fixes in parallel, so this file should follow the same approach. No executable code changes, so no behaviour test applies; a normal build is enough.